The hint tag's background (the gradient body and its arrow) draws one frame late. The first time the view appears its background is blank, and after a resize it shows stale content until something else invalidates it. It is also drawn in the wrong order relative to the view's children. Separately, if the view is laid out with a width or height of 0 the app crashes. The tag should always show its current background behind its children on the first pass, and zero-sized layouts should not crash.

Right now `onDraw` only copies `offscreenBitmap` onto the canvas. The work that fills that bitmap happens in `dispatchDraw`, after `super.dispatchDraw` has drawn the children. That work builds `rectangleRect` inset by `arrowSize`, creates the `LinearGradient` from `startColor` to `endColor`, and calls `drawArrow(midPositionX)`, and it probably renders into `bitmapCanvas`. Because `onDraw` runs before `dispatchDraw` in a frame, each frame shows whatever the previous frame left in the bitmap. The first frame after `onSizeChanged` creates a fresh bitmap is therefore empty, and the shape rendering sits after the children in the draw order, not before them.

The fix is to move the shape rendering into `onDraw`, ahead of the `drawBitmap` call. The bitmap is then filled and blitted in the same pass, and the children still paint over it afterwards. I leave `dispatchDraw` as a plain call to super instead of deleting it, which keeps the change contained. I don't try to fix the ordering from inside `dispatchDraw`, because painting before `super.dispatchDraw` there would tie the background to child dispatch and not to the view's own drawing. I should check that the view actually gets `onDraw` calls as a ViewGroup, probably via `setWillNotDraw(false)` or a background. The rest of the class should not need to change.

For zero-sized layouts, `Bitmap.createBitmap` throws on a 0 side, so I clamp each side to at least 1. `viewWidth` and `viewHeight` keep the real values, so with tiny sizes the inset rectangle can end up inverted. That probably draws nothing rather than failing. `onDraw` still assumes `onSizeChanged` ran first, as its comment says. Tests should pin down three things: the background is visible on the first frame, children render above it, and a 0×0 or 0-width layout does not throw.